The poll card screen can crash. This happens when a poll question has no result data, when an image fails to load, or when loading poll cards for a news item hits an error. The failures should leave the poll in a sensible state and not bring the app down. Users reading news with polls would otherwise hit crashes.

The image-loading subscriber in PollLayoutVM takes a drawable and a throwable, and today it goes straight on to use mNewsCard and the question even when the load failed. In the error case the drawable is probably null, so the later work misbehaves. The poll-cards pipeline ends in a bare subscribe(). In RxJava that means any error reaching it has no handler and likely goes to the global error handler, which crashes the app. In the state logic, the else branch calls question.getResult().getStable() without checking that a result exists. Judging by the hasResult name, getResult() can be null there.

The fixes are small and local. Return early when throwable is non-null. Give the final subscribe explicit no-op onNext and onError handlers so errors are swallowed instead of escaping. Guard canShowResult with hasResult first, so the null result is never dereferenced. In that case the state falls through to the non-result path. Doing it this way keeps each guard next to the failure and leaves the surrounding flow alone. Silently ignoring the poll-cards error hides failures, so it may be worth logging there later. pollCardsLoaded is still set to true regardless. Tests should cover three things: a question with a null result picks a non-result state without throwing, an image load error leaves the view untouched, and an upstream error in the poll-cards stream does not propagate.